The game screen's controller no longer matches the classes it depends on. Game state, quest objects, the user profile and the preferences helper now expose their values in a different form and under some different names. As a result, the controller's calls to read the game context, the logged-in user, the stored gem count, the mission data, the mini-mission flag, the accomplished-quest count, the timer state and the extra-life flag no longer line up with them. The controller should work against those classes as they are now, with every game-bridge reply and state transition behaving exactly as before.

The controller reads a handful of values from its collaborators. When the game sends its init message, it builds a reply from several pieces: the sound flag derived from `muted`, the game context, the save state, the user's country from `Profile`, the gem count from `PrefsUtils` under "pref_user_gems" with a default of 0, the level mission's init data, and the quest mission data. Elsewhere it checks whether the timer has started before calling `startTimer()` on a score update. It marks an extra life as used after sending `USE_EXTRA_LIFE`. On quest completion it branches on whether the quest was a mini mission and on the accomplished count versus `quests.size`. It also fetches the logged-in user for the social and player-data requests.

The collaborating classes have changed how they expose these values, so the current call sites no longer line up. The logged-in user, the game context, the mission data, the mini-mission flag and the accomplished-quest count are now read through explicit getter calls rather than property access. The timer-started state and the used-extra-life flag go the other way and are plain properties, so the extra life is assigned directly instead of through a setter. The preferences helper's int read is now `getIntPref`. The same kind of reshaping shows up in other callers, for example `AppController.appContext` and `PrefsUtils.isDrawOnboarding()`. That suggests this is one coordinated API adjustment and not something peculiar to this controller.

I could instead add compatibility accessors with the old names to `GameLiveData`, `Profile`, `PrefsUtils` and the quest objects. That would leave two ways to reach every value, and it would keep the drift going. Updating the call sites here keeps a single spelling per value and matches what the other callers are doing. I am deliberately not touching the logic around these reads. The `!!` on `muted.value` stays, so init still throws if muted has no value before any reply is sent. `Profile.getLoggedInUser()!!` in the social and player-data paths still throws if no user is logged in. The country still falls back to an empty string, and the gem default is still 0. The mini-mission branch still resets for a new gameplay and posts `LOADED`. Otherwise it still chooses between `LOADING_NEW_MISSION` and `EXTRA_REWARD_UNLOCKED`, with the same strict less-than comparison.

I still need to confirm that `getIntPref` treats its second argument as the default, the way the old call did. If it means something else, the gem count sent to the game would change silently. I should also check that `getGameContext()` and `getMissionData()` return the same types the reply builder expects further down. Any other callers of the renamed members probably need the same treatment. A project-wide build will surface those.

For tests, I want to pin down the init reply's contents: country, gems, sound inverted from `muted`, and the mission data passed through. A score update arriving before any game-start should start the timer exactly once. Continuing with an extra life should leave `usedExtraLife` true. Quest completion should post `LOADED` for a mini mission, `LOADING_NEW_MISSION` while the accomplished count is below the quest count, and `EXTRA_REWARD_UNLOCKED` once it reaches it. A player-data request with a null or 0 id should use the logged-in user's id.